The helper in GeneralManagerPanel that returns an entry from GeneralRequest.generalIds is named as if it returned a timestamp, but it returns a general's id. The name misleads anyone who reads the visit request or the equipment refresh code, so it should describe what it actually returns.

Today getCaptiveTimestamp(i) simply returns GeneralRequest.generalIds[i]. The callers then treat that value as an identifier: the visit request hands it to requestVisit along with the list page and listVisibleRows, and refreshEquipInfo reads it for the selected index. Nothing about the value is time-related, so the "Timestamp" in the name is wrong and invites misuse, for example someone comparing it against clock values. I am renaming the helper to getCaptiveId so it matches the array it reads from. It stays static, still returns a long, and its body does not change, so behaviour is identical.

The helper is package-visible, so other classes in the same package may call it. I need to search the project for every caller and update each one, or the build will break. I will leave the local variable captiveTimestamp in refreshEquipInfo alone for now, so this stays a pure rename of the method. A reasonable test checks that for a populated generalIds, getCaptiveId(selectedIndex) returns the same element as before and that requestVisit receives that value.